The data-binding classes for the music screen and the other layouts compare against hardcoded integer variable ids, such as 10 for musicModel. When the generated BR ids shift, setVariable silently rejects the model and the views never bind. Binding should follow the real variable ids.

Right now FragmentMusicBinding.setVariable accepts only when variableId equals the literal 10, and setMusicModel calls notifyPropertyChanged(10). Those numbers only hold as long as BR assigns musicModel that exact slot. BR ids are assigned across all binding variables in the module, so adding or renaming a variable anywhere can renumber them. A caller passing BR.musicModel would then get false back, and the model would never be set. The fix is to compare against BR.musicModel and notify with BR.musicModel, which requires importing com.music.bluetoothmusic.BR. I could instead update the literal to whatever value BR currently holds, but that goes stale again on the next renumbering.

The same literal-id pattern exists in the music item, online music, home, scan, model, local music and color bindings. I'm switching all of them together, so that setVariable and its notifyPropertyChanged call in each class use the same symbol. The flag bits and the rebind logic stay as they are. A test should check that setVariable(BR.musicModel, model) returns true and stores the model, that any other id returns false, and that the property-change notification carries BR.musicModel.